The quick action popup tests check which items appear, their dividers, spacing and order, but never check where the popup actually lands on screen. A popup could be drawn far from its anchor, or with its arrow pointing at the wrong spot, and the tests would still pass. I want the tests to verify placement. Below the anchor, the window should start at the anchor's bottom edge, with the arrow centred on the anchor. Near the screen bottom, it should sit directly above the anchor. Assertions that tie the tests to a specific label or add nothing to a scenario should go.

Right now the tests only look inside the popup's content. The below-anchor test counts the children of `R.id.tracks`, checks the `deep_shortcut_divide` visibility on each item, and checks that the tracks sit at index 1 because the arrow comes first. It also compares the first item's text to the system "copy" string. The above-anchor test checks ordering and the items' bottom margins. Nothing reads the window's position, so a broken offset calculation or a misaligned arrow would go unnoticed. The first test also depends on a particular label through a text helper, which ties it to the fixture data rather than to layout behaviour.

To check placement, I read the window's layout params. The content view's root view holds a `WindowManager.LayoutParams`, so I add a small helper that casts `popup.contentView.getRootView().getLayoutParams()`. Below the anchor, whose bottom edge is at 40 in that test, the window's y should be 40. For the arrow, I check the relationship rather than a fixed offset, because the window's x may be clamped to the screen. The arrow is child 0 of the content view. Its left margin plus half its layout width should equal the anchor centre, 150, minus `window.x`. That holds wherever the window ends up horizontally. Above the anchor, in the test whose anchor runs from `screenHeight - 40` to `screenHeight`, the window's y should be that top edge minus the content view's measured height, so the popup's bottom touches the anchor.

The existing `margin` helper only reads `bottomMargin`. Instead of adding a second helper, I give it a flag that picks the bottom or left margin, and update the two spacing checks to ask for the bottom. The text helper and the "copy" assertion go, since placement is now the point of the test. The `FrameLayout` import is unused, so it is replaced by the `WindowManager` import. In the outside-touch test, the scenario is about dismissal, so I keep the `isShowing` check and drop the assertion that nothing was selected. Selection is already covered by the click test.

The risk is timing. The measured height and the window params have to be in place when the assertions run, so they must run after the popup is shown and laid out. That is probably true after `showAt` idles the looper, but I should confirm it.